Some adapters get their list only as a plain ViewGroup, plus a flag saying whether the new row should be attached. The feedback form item binding can't be inflated from those callers without each one casting and attaching by hand. It should accept that familiar ViewGroup-and-flag call shape directly.

FeedbackFormItemBinding already has an inflate that takes a LayoutInflater and a RecyclerView. Adapter code that holds only a ViewGroup and an attach flag can't call it without casting, and then it has to handle attaching itself. The simplest fix is an overload taking LayoutInflater, ViewGroup and boolean. It delegates to the existing inflate by casting parent to RecyclerView, so the inflation logic stays in one place. It calls parent.addView on the root only when attachToParent is set. I keep it as an overload so current RecyclerView callers are unaffected. AdapterPresentationOverviewGroupBinding gets the same overload, and the other row bindings probably need it too.

The cast means the parent still has to be a RecyclerView at runtime, so I still need to check that every new caller passes one. I also don't know whether the existing inflate already attaches the row. If it does, attaching again would add the same view twice, so that needs checking. A test should confirm three things. With the flag false, the row is not added to the parent. With the flag true, it is added exactly once. In both cases the returned binding's image and title fields are populated.